The audio cache services and the settings-permission checks gate behaviour on bare SDK numbers such as 26 and 23. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear and consistent across these classes, with no change in behaviour.

In AudioCacheSaver, onCreate creates the notification channel, and onHandleIntent builds a foreground notification. Both run only when Build.VERSION.SDK_INT >= 26. The nearby comments explain that channels exist from API 26 and that startForegroundService requires a prompt startForeground. The number itself still doesn't say "Oreo", though. I'll compare against Build.VERSION_CODES.O instead. It equals 26, so the condition is exactly the same, and the comparison stays >= and not >. I'm keeping the comments, since they explain why the gate exists, not just which version it is.

The same literal appears in AudioCacheUpdater, and both Audioplayer activities compare against 23 in canWriteSettings. Those should use Build.VERSION_CODES.M so every call site reads alike. The project may have other literal SDK checks that also still need a look. This is a pure readability change, so there is nothing new for a test to pin down. Existing behaviour on devices below and at API 26 and 23 should stay unchanged, and a compile plus lint pass should confirm it.